In the A2DP connect path of the auto-connect service, the reflective connect call casts its result to Boolean and never uses it. A single-letter variable also hides what the code does. It should read clearly and drop the pointless cast, with the connection behaviour left unchanged.

Right now connectA2dp gets the hidden connect method through getConnectMethod() and stores it in a variable named m. If that and pendingDevice are both non-null, it makes the method accessible, invokes it on the BluetoothA2dp proxy and casts the return value to Boolean. Nothing reads the result. The comment already says a failed or false connect is ignored, and the loop moves on to the next address after 5 s. So the cast does nothing except risk a ClassCastException if the return is ever some other type, or a NullPointerException if it is null. The catches only handle InvocationTargetException and IllegalAccessException, so those exceptions would not be caught.

I'll rename m to connectMethod and call invoke without the cast. I won't check the Boolean instead, because the existing timeout loop already covers failure. The null guard and both catch blocks stay as they are. Testing through reflection on a real device is hard, so I'd just confirm that the connect still fires for pendingDevice.